In the comment adapter's like/unlike background task, the comment's identifier is held in a local called `_postId`, even though it is a comment id sent as the "c" form field. The misleading name invites mistakes when the code is read or edited. It should be renamed to describe what it really holds, with no change in behaviour.

The like task in `MyCommentsAdapter` takes its arguments from `params`: the `CommentItem`, an id, the like flag, the position and the view holder. It converts `params[1]` to a string and stores it in `_postId`, then sends it as the "c" part of a multipart form next to "l" for the like value. The item is a comment and the field is "c", so the value is a comment id. The name `_postId` suggests a post, which is wrong and could lead someone to pass the wrong id. Renaming it to `_commentId` fixes this. The new name has to be used in both places: the declaration and the `addFormDataPart("c", ...)` call.

This is a rename only. The form field names, the order of `params`, and the `Integer.valueOf` parsing of the like flag and position all stay as they are. `MyChatAdapter` has the same task with the same misleading name, so I am renaming it there too so the two stay consistent. Other files get similar local renames, such as `notiId` and `title`. No new test is needed beyond checking that the request still sends the comment id under "c".